In the messages tests, the shared setup leaves the simulated calling service unavailable and the simulated callee unanswering by default, so any test touching calls must opt in to a working call. The default should be a working call, with only the failure-path test opting out, so that new call tests behave realistically without extra setup.

The common reset block now does three things. It disconnects RongIM when an instance exists. It sets UCSService.setTestServiceAvailable(false) and UCSCall.setTestCalleeAnswers(false). It clears AppContext.mIfYunzhixunConnected. Because of this, aCallRingsIsAnsweredAndHungUpAndLandsInBothCallHistories has to switch both fakes on itself. Only aCallThatCannotBePlacedSaysSo relies on the unavailable default, even though that default is the odd case. I'll make the reset set both flags to true, drop the two opt-in lines from the answered-call test, and have the cannot-be-placed test set both to false at its start.

The reset still runs for every test, so a test that turns calls off cannot leak that state into later tests. I still need to check whether any other test quietly depends on calls failing. If one does, it must now opt out explicitly. The answered-call test should keep passing with no local setup, which shows the new default works. The failure test should still show its "cannot be placed" message, which shows its explicit opt-out takes effect.